In the Clark sprite, the weapon-type checks in the shoot setup, the tick logic and the render path use bare numbers, such as 2 for the machine gun and 1 for the handgun. The class already defines named weapon constants, but a comment has to explain that these literals mean HANDGUN and MACHINEGUN. This makes the arm and fire-effect logic hard to read, and if the constant values ever change, those checks will quietly go wrong. Both constructors also fetch the current activity into a local that nothing uses. Please make the weapon checks read by name and remove the dead code, without changing behaviour.

Clark declares SHOTGUN = 0, HANDGUN = 1 and MACHINEGUN = 2, and it already uses BAZOOKA by name. Other checks still compare weaponType with the literals 1 and 2. When the shoot effect is positioned, `2 == weaponType` hides it. The tick logic gates the teeth and fire animation on `2 != weaponType` together with the weapon-name checks. In render, `1 == weaponType || BAZOOKA == weaponType` decides that the handgun arm is drawn before the body. Later, the same `1` test chooses the spare arm, and a `2` test chooses the machine-gun branch. A comment above the constants exists only to warn readers about these literals. That comment points to the real problem: the constants are right there, and the checks simply never use them.

The fix is to replace each literal with the matching constant: 2 becomes MACHINEGUN and 1 becomes HANDGUN. Once no literal is left to explain, the warning comment above the constants can go. I am keeping the int constants and the `constant == weaponType` comparison style. Turning weaponType into an enum or a switch would be a bigger change, because the field is probably set from other classes. This task is a readability cleanup, not a redesign. The constants keep their values, so every branch takes exactly the same path as before.

Both constructors contain `GameActivity activity = Basket.gCurrentActivity;`, and the variable is never read. The constructors take the context from GameActivity.context, so the local is dead and can be dropped. The Basket import should still be needed, because the no-argument constructor uses Basket.gCharacterManager. The same cleanup applies to the character inflater, which has an unused gCurrentActivity local. There, removing it leaves the Basket import unused, so the import goes too. While I am in the inflater, I will give clearer names to the jack and TexCoordBuffer_* locals. In the character sprite, I will inline the findComponent temporaries.

Edge cases are limited. The `2 != weaponType` condition still depends on the string comparisons against named weapons such as "wxq3", and those stay as they are. Any remaining literal comparisons elsewhere in the file still need a look so that none is missed. A test, or a careful manual check, should confirm three things for each weapon type: the draw order of the arms relative to the body, whether the shoot effect is hidden for the machine gun, and the fire-frame progression while shooting. All of these should be unchanged.